The network callback classes implement listener interfaces and override methods that all have unclear single-letter names like `a`. That makes them hard to read and to extend. They should use the standard Volley types and callback names so response and error handling reads plainly.

Right now ResponseListener extends NoOpResponseListener and overrides two methods, both called `a`. One takes an error of type `w` and sends `errorWhat` to the main-looper handler. The other takes the response String and builds a NetResponse. Because both are named `a` and the error type is an opaque `w`, nobody can tell which method is the error path without reading the signatures closely. The base NoOpResponseListener is moving to Response.ErrorListener and Response.Listener<String>, so this subclass has to follow or its overrides will no longer match anything.

I'll switch the import to VolleyError and rename the overrides to onErrorResponse and onResponse, leaving the bodies as they are. OriginalResponseListener and StringRequest get the same treatment. Any other caller that still uses `a` on these listeners probably needs a look. A test should check that an error still posts `errorWhat` and that a response string still reaches the parsing path.